In the bike card view holder, the local that sizes the cover image is called `coverWidth`, yet it is a fraction of the screen width used to set the cover's height. The misleading name invites mistakes, so it should say what it really controls. Rendering must not change.

Right now the constructor sets a double `coverWidth` to 0.5. It casts the cover's layout params to `LinearLayout.LayoutParams` and sets `height` to the screen width from `Utils.getScreenWidth` times that value, cast to int. The comment above already explains that the cover height is half the screen width. The name `coverWidth` is the only thing that disagrees: it reads like a width in pixels or a width setting, when it is really the ratio of height to screen width. Someone could easily treat it as the cover's width and tweak the wrong thing.

I'll rename it to `coverHeightRatio` and keep the value, the multiplication and the int cast exactly as they are, so the computed height stays identical. It is a local used in one expression, so nothing else in the file or project refers to it. I'm not turning it into a class constant or a dimension resource; that would be a bigger change than the confusion calls for. No behaviour changes, so the existing layout checks stay valid and no new test is needed.